The null-or-empty collection helper `CollectionUtils2` has an unclear name: the trailing "2" says nothing about its purpose, so it is hard to find and easy to mix up with `ListUtils`. Give it a name that says what it checks, everywhere it is used, with no change in behaviour.

In `FuturesAssetsAdapter`, the list-binding path first checks `list != null`, then calls `CollectionUtils2.isEmpty(list)` to choose between the "no result" and "no data" empty states. The same `isEmpty` guard appears across the app: `UrlDomainUtils`, `CurrencyCache`, `PingTester`, `MarketListManager`, `AppUpgradeChecker`, the OTC presenter, entity classes, and a Kotlin dialog. Comments at the `PingTester` and `KLineIntervals` call sites say null and empty lists are treated alike. The helper works. Its name is the problem, so a plain rename to `CollectionCheckUtils` fits. Merging it into `ListUtils` would mean checking overlap and semantics there, which this task does not need.

The call sites keep the same method name and argument, so only the imports and qualifiers change here. The class itself has to be renamed too, and every Java and Kotlin reference, including files not yet checked, must be updated or the build breaks. After that, a project-wide search for `CollectionUtils2` should find nothing. A test should confirm that `isEmpty` still returns true for null and for an empty list.